The backup upload code refers to its HTTP types and calls by short, unclear names (`i.x`, `i.a0.a_2`, `i.b0.c`, `i.v.d`, `.y(...).o()`, `.a().i()`). It also gets the database path through a provider other than the one the rest of the project is moving to. Nobody can tell from reading it what request is built or what is read back, and it does not line up with the neighbouring services and repositories. The backup upload should read in the OkHttp library's normal API names and use the project's standard database accessor. Its upload behaviour must stay the same.

Right now the upload task finds the database file through `DatabaseSessionProvider`, zips it, and posts it to a signed URL. It builds that request with `i.a0.a_2`, calling `.h(body)`, `.j(url)` and `.b()`. It creates the body with `i.b0.c(octetStreamType, zipFile)` and runs the call through `client.y(request).o()`. From the response it touches `.a().d()`, `.a().c()`, `.a().i()` and `.c()`. Taken together these are plainly OkHttp's request builder, `RequestBody.create`, `newCall().execute()`, and the response body's content type, content length, string body and status code. The names say nothing of that, which is the real problem.

I am rewriting each one as the matching OkHttp call. The client becomes `okhttp3.OkHttpClient`. The request becomes `Request.Builder` with `post` and `url`, then `build`. The response becomes `okhttp3.Response`, read through `body().contentType()`, `contentLength()`, `string()` and `code()`. The media-type field becomes `MediaType.parse("application/octet-stream")`. I keep the fully qualified `okhttp3.` prefixes instead of adding imports, so the edit stays local and matches how the section file store writes them. The form file repository and the background transfer service are moving to the same names in parallel. For the database path I switch to `DatabaseManager.getInstance(context).getDatabase().getPath()`. I still need to check that it returns the same database `DatabaseSessionProvider` did, so the free-space check and the zip both work on the right file.

The behaviour must not drift. The body is still wrapped in `BackgroundFileTransferService.ProgressRequestBody`, with its progress listener reporting bytes written. It is still a POST to the signed URL. Only status 200 counts as success, and a mediaId in the reply is still required for the toast and log deletion. `body().string()` still reads the body once, and the code stays after the content-type and content-length reads, as before. `AppUtils.getHttpClient` must actually be declared to return `OkHttpClient`; that needs a look where it is defined.

A test should mock the HTTP endpoint. It should assert that the request is a POST to the signed URL with an `application/octet-stream` body equal to the zip. It should check that progress callbacks fire. It should check that a 200 reply carrying a mediaId is treated as success, while a non-200 status, or a 200 without a mediaId, does not trigger the success toast or delete the logs.